The menu invoice list and the restaurant profile screen never show anything. Both calls post to the server root and come back as a bare common response, so there are no invoices or profile details for the screens to use. Restaurant owners need to see their menu invoices and their restaurant and payment info.

Right now menuInvoice and restaurantProfile in RestaurantApi both post to "/", and the old comment admits the server has to guess the request type from the fields in req. Both callbacks are typed to CommonResponse, which carries no invoice list and no profile data. On the screen side, onInvoiceLoaded and onProfileLoaded are empty. InvoiceAdapter is built with null and only knows about strings. So even a successful call has nowhere to put data. The fix is to give each call its own path, /delivery/app/menu_invoice and /delivery/app/restaurant_profile, matching the style of fetch_business_tools. Each call also needs a dedicated response type, MenuInvoiceResponse and RestaurantProfileResponse, instead of relying on field-based dispatch at the root.

Other code has to change too. The fragments still receive CommonResponse through ApiCallback and cast it, so those casts only hold if the loadData layer actually deserializes into the new types. That layer and ApiEndpoint probably need checking. InvoiceAdapter needs a non-null list, a layout manager, and a binding to fill the row fields. A test should confirm that each endpoint hits its own path. It should also parse a sample body into the right response type, and check that an empty invoice list renders without crashing.